Generated binding classes call visibility and price-formatting helpers through the opaque names a0, c0, r0, G0 and I0 on kotlin.reflect.p_2. From a call site you cannot tell what these helpers do, and that makes the bindings hard to read and review. The calls should go to clearly named helpers in the app's own binding package, and the behaviour should stay exactly as it is now.

In this binding, the has-benefits flag goes through p_2.a0 on the header view, and the curated-loading and curated-empty flags go through p_2.c0 on the details box and footer views. From the flag names, a0 probably hides a view depending on its value, and c0 probably does the reverse. The names themselves don't say this, so a reader has to look inside p_2 to find out. Many other bindings call the same helpers. Two of the others also use r0, G0 and I0 for price and discount display. I am pointing every call site at readable helpers instead: BindingUtilKt.goneIfNotNull for a0, and PharmacyBindingKt.goneReverse, priceDiscount, setMultifont and setStrickText for c0, r0, G0 and I0.

This only changes the target of each call. Arguments, dirty-flag masks and call order stay as they are. Other p_2 calls such as F0 and H0 are left alone for now. The new helpers have to do exactly what the old ones did, including for null Boolean values, and that still needs checking against p_2. A test should bind each flag as true, false and null and assert the resulting view visibility.